When a SOAP request arrives in a non-UTF-8 charset such as ISO-8859-1, the JAXB 2 data binding corrupts non-ASCII characters in the payload, and the marshalled reply can be mangled too. Text like "Zoë" should reach the service and come back intact, whatever the request charset.

Today the unmarshal path turns the payload into a string with toStringWithConsume and encodes it with the builder's getCharacterEncoding, which is the request's charset. That string has no XML declaration, so the unmarshaller probably reads those bytes as UTF-8. An ISO-8859-1 "ë" becomes one byte that is invalid UTF-8. The fix is to encode with the charset the parser will assume, UTF-8. Prepending a matching declaration would also work, but it is more fragile. On the way out, out.toString() decodes the marshalled bytes with the platform default charset. The marshaller probably writes UTF-8 by default, so I decode with toString("UTF-8").

The JAXB 1 processor has the same two spots and needs the same fix. A test should post an ISO-8859-1 request carrying "Zo&#235;" to a jaxb2 operation and expect a 200 with the character carried through to the reply.